The BLE manager's public API exposes its connection states, device notifications and firmware-update progress through types named ListFlow and Flow2. Other modules use Flow2, Collector and fe7 in the same way. These names are unclear, and they make the API awkward to use with standard kotlinx.coroutines operators and code. Callers should get the standard Flow and SharedFlow types directly, with the same behaviour as today. Connection states should still replay the latest value, notification filtering by timestamp should not change, and the OTA progress stream should stay cold.

BaseBleManager keeps a MutableSharedFlow of ConnectionState with a replay of 1 and an extra buffer of 96. It publishes that flow as connectionStateFlow, typed ListFlow<ConnectionState3>. observeDeviceNotifications filters notificationFlow by notificationTimestamp >= sinceTimestamp and returns Flow2<BaseEvent>. transferFirmwareUpdate builds a cold flow and returns Flow2<UpdateState>. The file already imports MutableSharedFlow, StateFlow, filter and emitAll from kotlinx.coroutines.flow. The stored value is a real MutableSharedFlow, so these odd declared types probably only hide standard types behind unclear names.

I will declare the three public members as SharedFlow and Flow from kotlinx.coroutines.flow and add the two imports. The bodies stay exactly as they are, so replay, buffering and the timestamp filter do not change. I will not introduce a local alias for the old names. That would keep the confusion alive, and the rest of the codebase is moving to the standard types in the same sweep. Those places include BleDeviceConnection's overrides, ConnectionStats' constructor parameter, BleConnectionDriver.connectionStates, the forwarding helpers in the flow-utilities file, shareIn, ValueProvider and ObservableSharedFlow.

The override in BleDeviceConnection must still match its interface. The interface that declares observeDeviceNotifications and updateFirmware probably needs the same change, and that still needs a look. I also have to check how ConnectionState and ConnectionState3 relate, since the stored flow is typed with one and exposed as the other. A test should confirm three things. A late collector of connectionStateFlow gets the last emitted state. Notifications older than sinceTimestamp are dropped and equal timestamps pass. transferFirmwareUpdate does nothing until it is collected.